The touch listener on the video view in SurfaceActivity has an unclear name, c_2. That makes it hard to see that it forwards touch input to the sink as UIBC events. It should get a name that says what it does, so readers of SurfaceActivity and of the listener can follow the touch path without opening the class.

SurfaceActivity sets an instance of c_2 on videoTextureView as its touch listener, passing 2 and the activity. According to its class comment, that class turns touch down, up and move into "type,pointers,id,x,y,..." strings. It scales the coordinates from the view to the video size and hands the result to the native sink. None of that is clear from the name c_2, so I am renaming the class to UibcTouchListener. Its fields kind and activity and its constructor stay as they are.

The change is a pure rename. I am not reworking the listener's logic or splitting out the kind argument. In SurfaceActivity, only the import from com.google.android.material.search and the constructor call need updating. I still need to search the rest of the project for other references to c_2 in that package, since anything left pointing at the old name will stop compiling. A successful build, plus checking that touch forwarding still works on the video view, should be enough to confirm the rename.